The screen-layout settings in ScreenInfo hide behind generic accessor names, flag one, flag two and the primary flag, so readers of the preferences code, the options screen and the news area cannot tell what each one controls. Name them for what they do, with no change in behaviour or in the stored preference keys.

Today the preference loader reads "PermNewsArea" into ScreenInfo.setFlagOne and "PortraitSingleCol" into setFlagTwo. The saver writes them back from isFlagOne and isFlagTwo. A comment has to explain that flag one is what NewsArea treats as a permanently shown news area. Slot 0 of the flags array is likewise reached through setPrimaryFlag and isPrimaryFlag, even though it really controls whether the lens drawing is shown. These names carry no meaning. Every caller needs a comment or memory to stay correct, and the two booleans are easy to swap.

I rename the accessors to setPermNewsArea/isPermNewsArea, setPortraitSingleCol/isPortraitSingleCol and setLensDrawingShown/isLensDrawingShown. I also rename the backing fields and the toPixels parameter (to dp). The SharedPreferences keys stay exactly as they are so that saved settings still load. In this file only the load and save calls change, and the explanatory comment gets shorter. The same renames have to reach ActOptions, NewsArea, getOrientationType and OptionsUnitsTest. Other callers probably need a search too. The existing test should still pass once its accessor names are updated, with each checkbox mapping to the same accessor.